The WML page parser is out of step with code it depends on. The checkbox-adding call no longer hands back the item type the parser expects. The parser also lacks operations that the page-parser contract now asks every parser to provide, such as reporting a target frame and a pane mode. Separately, a WML timer entry (kind 134) never applies its delay to the host, so timed pages do not fire. The parser should build again, and WML timers should take effect.

Both places that handle a TypedCount compare h1.kind == 134 directly. If kind holds a byte read from the stream, which is probably the case, then 134 comes back as a negative value and the test never matches, so host.setDelay is never called. Masking with 0xff before the comparison fixes this. It also does no harm if kind already holds 0–255. The same test appears in both WML handling paths, and both have to change together or timers would work in one path and not the other.

The checkbox branch assigns the result of canvas.addCheckBox to a local CheckBoxItem and then to result. That call probably now returns TabItem, so the local needs that type. Nothing else in the branch changes: it still registers the field through addRequestParam and still returns the item.

The contract also expects a preparation step, a target frame and a navigation mode. I won't give the parser state it doesn't use. parseDocument already resets everything, so preparation can do nothing. The parser never sends actions 9 and 10, which are the ones that ask for a target or a pane mode, so returning null and 0 is honest. Before relying on those defaults I still need to check what callers do with a null target.

Tests should cover three things. A WML document carrying a timer of kind 134 must reach setDelay with its count. A checkbox must still be added and registered as a request parameter. The target and navigation accessors must return null and 0.